When a comparison condition is saved, the creation time is taken by building a legacy java.util.Date and immediately converting it to an Instant. The result is formatted in the JVM default time zone and stored as text. This detour through Date is needless clutter. I want the timestamp captured directly with the java.time API while producing exactly the same stored string.

In CompareRepositoryService, the code that saves a comparison condition serializes the compare object into resultDataCondition. It then creates a Date, calls toInstant() on it, and passes that Instant to dateFormat, a DateTimeFormatter. The formatted text goes into setCreateDate. The Date is only used as a way to get the current Instant, which drags in a java.util import next to the java.time imports. Taking Instant.now() directly gives the same moment. The DateTimeFormatter and its zone handling stay as they are, so the stored text does not change. This means the JVM default time zone comment still holds.

The cleanup is swapping the Date import for java.time.Instant and removing the local variable. I'm not moving to a UTC zone or storing a real timestamp column. Either would change persisted data and readers of it. A test should check that createDate still matches the formatter's pattern and falls within the time the call ran.